The home feed fragment no longer builds. Its imports for the ad loader, ad request, ad listener, native ad type, data-binding inflater and item animator point at an `unnamed` package that the build probably does not provide. The native-ad type and the loader's registration call also do not match the Google Mobile Ads API the rest of the app uses. The other zone photo fragments have the same problem. I want the feed to compile again against the project's real ads, data-binding and RecyclerView libraries, with native ads still loading and appearing between feed items as before.

Right now the feed fragment's ad and binding code depends on names that don't resolve. These are `unnamed.AdListener`, `unnamed.AdLoader`, `unnamed.AdRequest`, `unnamed.NativeAd`, `unnamed.DefaultItemAnimator` and `unnamed.DataBindingDefaults`. The logic itself is fine. `addNativeAd` buffers ads in `mNativeAds`. `insertAdsInRVAdapterItems` places the first batch starting at index 3. The load-more pass places later ads at `lastAdsIndex + 6`, and its `<=` check allows an ad to become the last row. `onCreateView` inflates the layout through a data-binding helper. What breaks is only the symbols this logic is written against.

The cause is a mismatch with the libraries the project actually depends on. The SDK generation the other fragments are moving to exposes the native ad as `UnifiedNativeAd` under `com.google.android.gms.ads.formats`. It registers the callback through `AdLoader.Builder.forUnifiedNativeAd`, not `forNativeAd`. The inflater is `androidx.databinding.DataBindingUtil`; there is no `DataBindingDefaults`. `DefaultItemAnimator` lives in `androidx.recyclerview.widget`. `AdListener`, `AdLoader` and `AdRequest` come from `com.google.android.gms.ads`.

I could instead bump the ads dependency so that `NativeAd` and `forNativeAd` resolve. That would touch the build configuration, and probably the adapter's view binding for native ads too. The sibling fragments (`UnclaimedZoneFriendsFragment`, `ClaimedZoneAllPhotosFragment`, `ClaimedZoneFriendsPhotoFragment`) are all being pointed at `UnifiedNativeAd` and `forUnifiedNativeAd`. Matching them keeps one ad type across every screen and every adapter. So I retype `mNativeAds`, the `addNativeAd` parameter and both insertion loops to `UnifiedNativeAd`. I also switch the builder call to `forUnifiedNativeAd` and `onCreateView` to `DataBindingUtil.inflate`. I leave the placement arithmetic alone.

Several things still need a look. `mRecyclerViewAdapter.addItemToTheList` has to accept a `UnifiedNativeAd`. If it is typed to the old native-ad class, the feed adapter and its ad view holder have to change along with it. The `AdListener` override in the loader setup also needs checking against the listener's failure callback signature in this SDK version. The sibling fragments import `LoadAdError`, and this one may need it as well. Any native-ad view populating code elsewhere that casts list items probably expects the same type and should move together.

The edge cases are the ones the comments already describe, and they shouldn't shift. Ads can arrive before the adapter exists; in that case the insert pass does nothing and `displayUserFeeds` places the buffered ads later. The first pass skips an ad when the list has fewer items than `adsIndex`. The load-more pass stops when `currentAdsIndex` exceeds the item count. Changing only the element type keeps all of that intact. I'll also check that nothing relies on `mNativeAds` holding the old type in equality or removal calls.

The first test is that the module compiles. Beyond that, I'd test that a loaded ad lands at index 3 on the initial placement. A later ad should land six positions past `lastAdsIndex`, including exactly at the end of the list. With too few items, ads should stay buffered and `lastAdsIndex` should stay unchanged. The feed fragment's view should still inflate through the binding, with the swipe refresh and coordinator layout wired up.